Pressing Cancel on the global settings screen does not really discard edits. The changed values stay in effect in the running app until the process restarts. Cancel should restore the saved values right away. The screen should also work, including log reports, when it is the first thing opened in a fresh process.

The Cancel menu item sets this.settings to null and finishes the activity. The back-key save is then skipped, and the change listeners return false. But the preference listeners have already written each edit into the shared MinimalTextGlobalSettings instance, and nothing reverts them. The rest of the app keeps seeing the cancelled values until a new process rebuilds the instance from the stored preferences. Building a fresh copy for the screen would mean rewiring every listener. The simpler fix is to reload the saved values into the same object on Cancel, before dropping the reference. For that, load(Context) in the settings class has to become public. I pass the application context. load() can leave the dirty flag set, so I need to check that nothing treats that as a pending save. The reload must come before the reference is set to null.

onCreate also calls ensureInitialized before the permission check. Log reports now go out through a mail reporter, and they probably depend on the Log context that initialization sets. Without this, a report from a process that starts on this screen could fail.

Tests should simulate a new process by resetting the initialized flag and the settings singleton. They should then edit a value, press Cancel, and assert that both the shared instance and a reloaded instance hold the original value.